In a text block, each text run looks only at its own settings and then at the surrounding containers. It ignores what earlier runs in the same block set, so the viewer's output does not match what the text block editor shows. Runs should take unset attributes from earlier runs first, then from the containers.

Right now `toBlock` builds each `Block` on its own. Font, underline, offset, height, colour and link fields come from that run's `Settings`. Anything missing falls back to the `BoxStyle`: `activeColor` and `onMouseColor` for active runs, `normalColor` for plain ones. So if a run switches underline on, the runs after it lose it, and a colour set once stops applying to later runs. I'll replace this with `toBlocks`, which walks the runs in order and keeps a running `Settings` of what has been set so far. The block is then built from that, with the container style as the last fallback. Colours need care. An active run's colour carries only to later active runs, and a plain run's colour only to later plain runs, so I track the active colour on its own. Timeout and host move together.

The test should pin this down with a mix of plain and active runs inside a container that sets a font and a colour. Every run should get the container's font size. Underline should stay on until a later run turns it off. Each run should take its colour from its own kind first, then from the container. An active run should get a hover colour, and a plain run should get none.